The in-app popup code is hard to follow because of muddled names. In the popup entry point the callback is copied into a second local called `show`, so the same object goes by two names. Further down the chain the close icon and its flag are called `img` and `defaultCancel`, the WebView is `hole`, and the action intent is `pActionIntent`. The names should be clear and consistent along the whole path from creating a popup to drawing it. The code should read as "close icon", "close icon disabled" and "web view", and public callers should see no change in behaviour.

In `createPopUp` I copy `showInAppCallback` into a final local named `show`. Only the anonymous `InAppCallback` and `InAppWasShownCallback` then use it: for the dismiss-forever error 2304, the 2302, 2301 and 2303 errors, handing off to `InAppNotification.showPopUp`, and `onFail`. The comment says the copy exists only so the anonymous classes can capture the callback. The same anonymous classes already capture `view` and `idCampaign`, which are not declared final, so the project already relies on effectively-final capture. The alias adds nothing except a second name for the same object.

I remove the alias and use `showInAppCallback` directly everywhere. One other option is to mark the parameter `final`, as `context` and `closeIconUser` already are. That would also be fine, but it is not needed, and the rest of the signature is already mixed. The one thing I have to check is that nothing in `createPopUp` ever reassigns `showInAppCallback`. If it did, the inner classes would stop compiling. The null checks stay around every call, so a null callback is still tolerated. `onFail` still passes the campaign id, a null in-app and the error message.

The same tidy-up needs to carry through the call chain. Otherwise the clear names in `createPopUp` (`closeIconUser`, `closeIconDisabled`) turn back into `img` and `defaultCancel` as soon as they reach `InAppNotification.showPopUp`, the `InAppPopUp` constructor and `draw`. I rename those parameters to `closeIcon` and `closeIconDisabled` and update the comment about the disabled flag to match. In `draw`, a fresh `ImageButton` is created and then immediately replaced by `findViewById`. I collapse that into a single assignment, which also drops a useless allocation. `doInBackground` can return the content URL directly. In `InAppUtils`, `hole` becomes `webView` and `pActionIntent` becomes `actionIntent`. The `onTick` parameter gets a descriptive name too. Other callers that pass arguments by position are unaffected, because only names change.

This work should change no behaviour, so a test should fix the existing contract rather than anything new. If the dismiss-forever check matches, the callback should get `didDismissForever` with error 2304. The shown-too-often, expired and clicked-out paths should deliver 2302, 2301 and 2303. On success the same callback instance should reach `showPopUp`. A null callback should cause no crash on any path. The close icon should still attach only when `closeIconDisabled` is false, and a caller's icon without layout params should still be aligned to the end. Beyond that, a clean compile is the main check that every capture stays effectively final.